The client screens show a customer's age in full years ("周岁"), but each screen works out whether this year's birthday is still to come with its own copy of the check. The copies differ in how they parse dates and in what "today" they use. Every screen should give the same age for the same birthday.

Right now the date picker callback here builds a Calendar from the picked date and compares its month and day against mMonth and mDay. The edit screen does the same in its picker. When it loads a saved birthday, though, it splits the string on dashes, slashes or spaces and parses the parts. The add-my-client screen repeats that split-and-parse logic against a fresh Calendar. Four copies of one rule means a fix in one place never reaches the others. So I want a single TimeUtils helper that takes the birthday string, parses it with the existing parse, and compares its month and day with the current date.

Here I pass it TimeUtils.getTime(date), so I need to confirm that parse reads that format back. If it doesn't, the decrement would be skipped without any error. When a string can't be parsed, the helper returns false and no year is subtracted. That matches the old NumberFormatException fallback.

After this, I should check whether mMonth, mDay and the Calendar import are still used anywhere in this file. The tests should cover a birthday falling today (no decrement), one falling tomorrow (decrement), a string that can't be parsed, and a round trip through getTime.